When more categories load on the category home listing, appending them to the adapter only tells the RecyclerView that a single row changed, at the first new position. The appended rows should be reported as newly inserted so they show up correctly while scrolling and loading more.

Right now addAll in CategoryHomeListingAdapter records the old size as start, appends to the shared list in place, and then calls notifyItemChanged(start, this.categoryList). With 3 existing and 2 added, only position 3 is reported, and it is reported as a change with the list as payload. The RecyclerView never learns the item count grew, so its view of the data drifts from the list. The right signal is notifyItemRangeInserted(start, count), where count is the size of the incoming list, not the grown field. The two names are easy to confuse here, so I read the parameter's size. I prefer this to notifyDataSetChanged because it keeps existing rows and their animations intact.

The same pattern appears in the other listing adapters. Some of them also add +1 or +2 to the start index, so they need the same fix. SupportListingAdapter keeps +1 because the approval row comes first. Any further adapters with this shape probably need a look too. A test should add 2 items to an adapter holding 3 and confirm an insert of positions 3 and 4. It should also confirm that adding an empty list reports nothing visible.